The shared keyboard helper `Utilities.checkkeyBoardVisible` has a misleading name. It does not check or report anything. It hides the soft keyboard. Callers read as if they were querying state. It should be renamed to say what it does, and every call site across the app should be updated so the code reads honestly.

In `Utilities`, `checkkeyBoardVisible(Context, View)` gets the `InputMethodManager`. If both the manager and the view are non-null, it calls `hideSoftInputFromWindow` with the view's window token. Its own Javadoc already says it hides the soft keyboard. The name suggests a check, and the odd casing makes it worse. In this login fragment the cancel, reset-username, reset-password and login handlers all call it right before navigating or logging in, and the intent there is clearly to dismiss the keyboard. I'll rename it to `hideKeyboard` and leave the body, signature and null guards alone, so behaviour doesn't change.

A plain rename with no deprecated alias is cleanest, since every caller is in-app. The compiler will flag any I miss. The other callers are the favorites search buttons, barcode registration, try-us, feedback, and the toolbar drawer toggle. The toolbar comment still says "checked", so I'll reword it. Nothing new needs a test. A quick check that the keyboard still closes on login is enough.